Replacing a school's stored trouble lessons currently accepts a list whose entries may be null, even though every stored entry must be a real lesson trouble. The repository contract should refuse nulls at compile time, so callers must pass a list of actual troubles.

Right now the local repository declares replaceTroubleLessons and the private storeTroubleLessons as taking List<LessonTrouble?>. Both the interface doc ("removes the school's stored troubles, then writes the given ones") and the call db.put().objects(...) only make sense for non-null objects, and the result type is already PutResults<LessonTrouble>. That leaves nullability loose exactly where objects get written. I'll tighten both parameters to List<LessonTrouble> in the implementation and the interface, so the nullable type no longer reaches the StorIO put.

I'm leaving the read side as it is: getLessonTroublesWithoutHomeWorks still returns PreparedGetListOfObjects<LessonTrouble?>. That is why the presenter's flowables need List<LessonTrouble?>. Callers of replaceTroubleLessons will probably need filterNotNull or a non-null mapping from the network response, and I still need to check each call site. A test should confirm that clear-then-store writes exactly the passed troubles for the given school.